Any player can send the pick-up message with kit number 0 or 1 and get near-permanent damage immunity or a max health of 10000. These kits are meant for creative mode only. In survival they break the game's balance. A survival player who asks for them should get nothing: no sound, no immunity and no health change. Creative players should keep the current behaviour.

Right now the PickUpMessage handler checks only message.number. For 0 it plays "metro:craft" and sets player.field_70172_ad to 1000000000, so the player is effectively immune to damage. For 1 it plays the same sound and sets the max-health attribute to 10000. Nothing looks at the player's game mode, so any client can ask for these kits. The fix is to also require player.field_71075_bZ.field_75098_d, the creative flag on the player's capabilities, in both branches. I'm checking this on the server side in the handler, because that is where the effect is applied. The client is not trusted to decide.

The test changes to match and gets a new name. In survival, kit(0, null) and kit(1, null) must print nothing. After that the player must still take damage, so func_70097_a returns true, and max health must stay at 20. Next the test turns creative on, sends both messages, and turns creative off again. It then expects exactly two craft sounds and checks that damage is refused and that max and current health are 10000.